The video preview screen talks to the video edit helper using bare message numbers: it sends 10 to start editing and treats 10 and 11 as "editing started" and "editing finished". Comments around the delete dialog and playback also refer to "message 10/11". These numbers mean nothing to a reader and can silently drift from the helper's own definitions. The screen and its comments should use the helper's named message codes, with no change to behaviour.

Right now initVideoEditHandler starts a HandlerThread, builds a VideoEditHelper on its looper, configures it, and calls sendEmptyMessage(10) to kick off the edit. Results come back to mHandler, whose handleMessage shows pDialog on case 10 and, on case 11, dismisses the dialog and starts playback of the edited output. Several comments describe this protocol by number. These include the delete-dialog note that mPost's video path is the edited output only after message 11, and the note that non-local posts start playing when 11 arrives. The literals duplicate a contract that belongs to VideoEditHelper, so a change on the helper side would quietly break this screen.

VideoEditHelper probably already exposes BEGIN_PROCESS and END_PROCESS, since only this file is touched. I still need to confirm that they equal 10 and 11 and that they are static final int compile-time constants, because they are used as switch case labels. I'll refer to them through the class, VideoEditHelper.BEGIN_PROCESS and VideoEditHelper.END_PROCESS. I won't add local constants in the activity, since that would just move the duplication. The same name covers both directions: sending the start request and receiving the "started" callback both use BEGIN_PROCESS, which matches how the literal 10 is used today.

The comments need the same treatment so they name END_PROCESS and BEGIN_PROCESS instead of numbers. Behaviour should be identical. A test, if any, should pin that starting the edit sends BEGIN_PROCESS to the helper. It should also check that BEGIN_PROCESS on mHandler shows the progress dialog, and that END_PROCESS dismisses it and begins playback.